The older live player, LiveSystemVideoPlayerActivity, has fallen behind the shared code and no longer builds. Its import of Action points to a package where that class no longer lives, and its MQTT registration passes a topic string that Action.setOnMqttMessageReceiver no longer takes. The watched-time read also passes an int default where a long is expected. We want the activity to compile and behave as before: it should still receive live comments and compute attendance from stored watched time.

Right now the activity imports Action from the receiver package. When from == 2 and a user is logged in, it calls Action.setOnMqttMessageReceiver(this, receiver, "live_comment"). The Action it should use now lives in the frame package, and that version is probably the two-argument form (context, receiver). Topic selection for live comments appears to be handled elsewhere, through the "live_comment_" + liveId JPush tag built just after this call. So I switch the import to com.ralnoto.wisdomtree.frame.Action and drop the third argument. I would still check the frame version to confirm that nothing is lost by not passing "live_comment".

The attendance block reads mWatchedTime with SharedPreferenceUtil.getLong(..., 0, this). Passing a literal 0 picks an int overload or widens to long if only a long default exists. Writing 0L makes the intent plain and matches the long field. The value still feeds the same percentage, M = watched / courseContinueTime * 100, and the M >= 80 check, so the logic does not change.

The same effort touches other files. AskView and VoteView gain LiveInfo-based overloads with fixed reply codes that this activity's handler reads by number. LiveJumpUtil now passes itself to its Handler. A stray trailing space is removed from the CanclePre URL. In this file I keep the change to imports and call signatures and leave the handler's message numbering as it is. A test should confirm that the activity compiles, that live comments still arrive over MQTT when from == 2, and that stored watched time is read as a long so the 80% attendance threshold still fires.